The view-binding code in AvatarActivity casts every findViewById result explicitly, e.g. (ImageView) or (TextView). With the current SDK these casts are redundant, and the IDE flags them as warnings. They clutter the code and make it inconsistent with places that already assign without a cast. The casts should go, in this activity and the similar activities and dialogs, with no change in behavior.

In findViews, AvatarActivity casts each lookup to the field's type: back and more buttons to ImageView, the avatar to ZoomableDraweeView, the stub to ViewStub. When the menu stub is inflated, it does the same for menuRoot, menuContainer and the three TextView buttons. findViewById on an activity is generic in recent SDKs, so Java infers the target type from the assignment and the casts add nothing. Dropping them is purely cosmetic. The runtime check still happens through the implicit cast the compiler inserts, so a wrong layout type still fails the same way. I'm keeping the fields' declared types as they are, not widening them to View, because later code calls type-specific methods on them.

This depends on the compile SDK being new enough for generic findViewById. That probably already holds, since other code assigns without casts. The same cleanup belongs in ShareDialog, UpdateDialog, ShareAppDialog, UserInfoActivity, SearchActivity and WebViewActivity. In WebViewActivity, the cast on viewStub.inflate() stays because inflate() is not generic. No new test is needed. A clean build and a quick run through the avatar screen and its change-avatar menu should confirm nothing regressed.